Closing the bet-builder screen should clear its slip: the selections, the quote, the confirm dialog and the last odds, then reset. The dispose callback instead reaches into the view model's state objects in a way its Kotlin properties don't support, so the reset doesn't go through.

When the dispose callback runs with kind 0, it writes an empty list (L3.w_2.d, an oddly named empty value) into `selections`, nulls `quote`, turns off `showConfirm`, nulls `lastOdds`, and then calls `reset()`. It treats `selections`, `quote` and `lastOdds` as fields with `setValue`. In `JalveDorViewModel`, though, these are Kotlin properties delegated to `mutableStateOf`. From Java they appear only as getters and setters, not as state fields. `showConfirm` is already written through `setShowConfirm`, and that is the form the other three should take.

The view model does expose `selectionsState` as a field, so I could write to that. But `quote` and `lastOdds` have no exposed state, and mixing the two styles would be inconsistent. Calling `setSelections`, `setQuote` and `setLastOdds` goes through the properties, so the observed state changes the same way. `reset()` must still run after the four writes. A test should dispose with kind 0 and then check that selections are empty, quote and last odds are null, and the confirm dialog is hidden, all before `reset()` takes effect.